Opening a mini-app route is done in different ways across the codebase, depending on the caller. Some call an `openRoute` helper from `routing` with named arguments, some use `miniapp.core.openRoute`, and some use `MiniAppRoute.openRoute`. Parameter names and argument order differ between them. External card routing should open its next target the same way the other targets do, so there is one consistent entry point.

Right now `ExternalCardTarget` imports `openRoute` from `routing` and calls it inside `actor.postTask`. It passes `nextTarget`, `usedHost`, `clearFlows`, `callerMode` as `callerDebugMode`, `usedAnalyticsData` and `bundle`. The other route callers are moving to an `open` method on the target itself, with `caller`, `forResult`, `item`, `analyticData` and `bundle`. That leaves this free function as an odd one out. I'll switch to `nextTarget.open(...)` and drop the import.

The mapping is the risky part. `usedHost` becomes `caller`, `clearFlows` becomes `forResult`, `callerMode` becomes `item`, and `usedAnalyticsData` becomes `analyticData`. `bundle` stays as it is. These names don't obviously match their meanings. Passing `clearFlows` into `forResult` especially needs a check against how `open` interprets it, so the clear-flows behaviour doesn't silently change. The call stays posted via `actor.postTask`, so timing is unchanged. A test should confirm that the opened route receives the same host, flag, mode, analytics and bundle as before.